Cancelling a registration can leave the caller waiting forever. If the server returns an error that is not a recognised validation error, no result is ever reported. On success the HTTP response is also left open. Every cancel attempt should finish with either success or an error, and should release its resources.

In RegisterCancelOperation, a code of 200, 204 or 302 calls emitter.onSuccess(true), but the response is never closed. Every other code reads the body and parses it as JSON. The emitter only gets an error when the error code equals "validation_error", which produces a DetailedError, or when parsing throws a JSONException. Any other JSON error body, or a body without the expected fields, falls out of the try block without signalling anything. The single never completes and the subscriber hangs.

The fix is to close the response before emitting success. Reading the body with string() on the error path probably consumes and closes it already, but I'd like to confirm that. After the validation_error branch I return early, so that path does not signal twice. Then I add a fallback onError carrying the HTTP code for everything else. I prefer this to stacking more specific branches, because any unforeseen shape of error body still ends the call. Tests should check that an unknown error code and a JSON body missing the expected keys both yield the generic error. They should also check that validation_error yields exactly one DetailedError.